On the file picker screen, tapping a recording that the device cannot decode makes the row click fail outright. The row is never marked as selected and the screen cannot move on. An unplayable file should simply play nothing, and the user should still be able to select other rows and continue to the call manager.

In RecordFileViewHolder's click handling, a new MediaPlayer is stored on recordFileAdapter, and then setDataSource, setLooping, prepare and start run in sequence. An IOException from setDataSource or prepare falls into the outer catch and is rethrown through rethrowUnchecked. Because the selection update and the notifyItemChanged calls come after playback, they are skipped. The half-set-up player is also left in recordFileAdapter.mediaPlayer.

I plan to wrap only the playback steps in a narrow try that catches IOException. In that catch I release the player, null out the adapter's mediaPlayer and set isPlaying to false, so the rest of the click, including the onPlayClick callback, still runs. I'd rather not swallow exceptions in the outer catch, because that would hide real failures. I'll update the outer catch's comment to match. The test in MediaSourcesTest registers a ShadowMediaPlayer exception for the first fake track. It clicks that row, then the second row, then the header button, and expects to reach callManagerFragment.